The questionnaire answer service in com.taldeza.va.shared.questionnaire.service is called QuestionnaireService2. The "2" says nothing about what the type does. It reads like a leftover version suffix, and readers of the injection code have to open the type to learn its role. We want the service to go by a name that says it handles questionnaire answers. Every module and provider factory that injects it should use the new name, and the object graph should be wired exactly as before. This is a naming cleanup only. Behaviour must not change.

VnaPresenterFactory is a javax.inject.Provider for QuestionnairePresenter. It holds an OnBoardingModule and five providers, one of which is typed Provider<QuestionnaireService2>. The static provideVnaQuestionnairePresenter passes the resolved service into OnBoardingModule.provideQuestionnaireQuestionsPresenter. It wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The service type turns up in five places: the import, the field, the constructor and create parameters, and the static method's parameter.

Nothing here is broken at runtime. The problem is the name. QuestionnaireService2 is being renamed to QuestionnaireAnswerService in the same package. After that, this file no longer compiles until every reference is updated. OnBoardingModule.provideQuestionnaireQuestionsPresenter is changing its parameter to the new type too. The static helper's signature has to match it, or the call will not type-check.

I'm doing a straight type substitution. I'm not adding an alias, and I'm not keeping a deprecated QuestionnaireService2 that extends the new type. A bridge type would leave two names for one binding. It could also let the injection graph look for a QuestionnaireService2 binding that no module provides. The field and parameter names stay as they are, including questionnaireService and the unclear voidOFEEventExternalReferenceRealmInterface. Renaming them is out of scope and would only add noise. The null check and its message also stay the same.

Other files need the same edit. VnaQuestionnairePresenterFactory and VnaQuestionnaireInteractorFactory have the same provider fields and parameters. VnaQuestionnaireModule's provideQuestionnaireService should return the new type, and its presenter and interactor providers take it as a parameter. OnBoardingModule's presenter method changes as well. There is probably a QuestionnaireServiceFactory, mentioned in a module comment, that still needs a look. The same goes for VNAQuestionnaireService and the presenters that accept the service, such as VHRQuestionnairePresenter, VNAQuestionnaireDetailsPresenter and VNAQuestionnairePresenter, along with any component interfaces. Any of these may still refer to the old name. A project-wide search for QuestionnaireService2 should come back empty when I'm done. QuestionnaireApi2 is a separate type and is not part of this rename.

For tests, the main check is that the project compiles and the graph resolves. A unit test could call VnaPresenterFactory.create with stub providers, including one that supplies a QuestionnaireAnswerService. It would assert that get() returns the presenter built by the module. A second test should confirm that a module returning null still throws NullPointerException with the unchanged message. Existing tests that mock QuestionnaireService2 will need their type references updated. Their expectations should stay the same.